The download list's view model still relies on three small browser helper classes: the edit-mode helper, the version helper and the generic view helper. These are being retired as part of consolidating duplicated utilities across the browser. The download screen should keep working while depending only on the shared helpers that remain. Three behaviours must survive: deciding whether sharing is offered, giving feedback when a download's checkbox is tapped, and announcing the selected count in edit mode. Otherwise the module will stop compiling once the old helpers go.

DownloadViewModel uses these helpers in a few places. The share check returns true at once when VersionUtils.isDomesticVersion() holds; otherwise it hides sharing as soon as one selected item is an APK. The item click handler calls ViewUtils.performHapticFeedback on the checkbox_download view. Two edit-mode paths call EditModeUtils.updateSelectedNum with the unboxed selectedNum: toggling an item, and entering edit mode through the long-click path. All three helper classes are being folded into others. Other view models are already being moved the same way. BrowserUaViewModel, for example, now routes its status-icon feedback through ViewLayoutUtils.updateRecyclerAccessibility. So this file has to follow, or it breaks when those classes disappear.

I'll point each call at the surviving helper. The domestic check becomes ServiceLocationManagerApi.getInstance().isInChina(). The checkbox feedback goes through ViewLayoutUtils.updateRecyclerAccessibility(v, R.id.checkbox_download), the same call the UA screen uses. The selected-count announcement uses BookmarkUtils.announceCheckedStatusChanged, which bookmarks probably already use for the same purpose. Reusing these keeps one implementation per behaviour. The alternative is keeping thin local wrappers, and that would just recreate the duplication being removed. Only the imports and those call sites change. The APK filtering and the list updates stay as they are.

The edge worth watching is the share rule. A build-time "domestic version" flag and a runtime service location can disagree, for example on a domestic build used with an overseas location. I need to confirm isInChina() gives the intended answer in those cases. I should also check that updateRecyclerAccessibility and announceCheckedStatusChanged really provide the feedback and accessibility announcement the old calls gave, since the names differ. Tests should pin down three things. Sharing stays offered in China even with an APK selected. Outside China it is hidden when any APK is selected. Toggling or entering edit mode announces the current selectedNum.